Tiles near the edge of a requested area can come back with missing elevation data. This happens when the enlarged bounding box reaches into a neighbouring degree cell that was never loaded. The tile accessors should load every source cell the enlarged box touches, so elevation coverage is complete right up to the tile borders.

Right now SrtmTileAccessor works out its degree-cell range from latLonBoundingBox, the box the caller asked for. It pads that box by a 0.01 margin, floors the left and bottom edges and ceils the right and top edges. The comment even says the range deliberately skips the enlarged box. But the tile is built from increasedLatLonBBox, which is probably padded so that edge samples and interpolation have neighbours. When that enlarged box crosses a degree line the requested box does not, the SRTM cell on the far side never gets loaded, and elevations near the border come out empty or wrong.

The fix is to take the four edges from increasedLatLonBBox and keep the 0.01 margin on top for edges that sit on or near a degree line. The comment needs the same correction. I could widen the margin instead, but that only guesses how far the enlargement reaches. JaxaTileAccessor and GebcoTileAccessor compute their ranges the same way, so they get the same change. For GEBCO, the 90° column snapping should still be checked against the wider box. A good test uses a requested box just inside a degree line whose enlarged box crosses it, and checks that the neighbouring cell is loaded.